The famous-teacher studio screen ("名师工作室") has a race in how it loads its data. The group list and the banner are cleared and refilled on a background thread while the adapter and banner may be reading them on the main thread. This can cause crashes or inconsistent lists. Search can also hit a null result list before the first load finishes. The lists shown on screen should only ever change on the main thread, and search should work before loading completes.

Today the group-loading task runs on a worker thread. It clears mList, assigns mDatas from StudioManager.listTeacherGroup(), and copies it into mList there. Only notifyDataSetChanged is posted to the UI thread. The banner task does the same: it clears mBannerModels and adds up to the first 5 news items off the main thread, then posts only setDatas. The adapter and banner read these lists on the main thread, so they can see a half-filled list or one whose size no longer matches what the adapter last reported. Also, mDatas starts out null, and search filters from mDatas, so a search before the first load finishes probably risks a null dereference.

My fix keeps the network or database calls and the stream limit on the worker thread, holding the result in a local variable. I then move every change to mList, mDatas and mBannerModels into the runOnUiThread block, so each change sits right next to its notification. I also initialize mDatas to an empty ArrayList. I am not adding locks or synchronized lists, because the real rule is that adapter-backed data belongs to the main thread, and confining it there is simpler.

The banner task still posts through AActivityBase.getTopActivity(). I leave that alone. The locals captured by the inner Runnable are effectively final, so they compile. A test should check that a search before the load finishes returns empty without crashing, and that after loading, mList matches mDatas and the banner holds at most 5 items.